The donation history list misbehaves in two ways. After a refresh it jumps to the wrong page, because the refresh key is off by one for 1-based pages. When the network returns an unknown error, the list silently reloads instead of showing an error the user can retry. Both should be fixed so refreshes land where the user was and failures become visible and retryable.

Today `getRefreshKey` computes `(state.anchorPosition ?: 1) / 10`. With 10 items per page and pages that start at 1, that is off by one. An anchor of 25 yields key 2, but item 25 lives on page 3. With no anchor the result is 0, and the comment says `load` treats 0 as page 1. I'll change it to `(anchorPosition ?: 0) / 10 + 1`, so anchor 25 maps to 3 and no anchor maps to 1 directly, with no reliance on `load` patching up 0. Anchor 0 through 9 gives page 1, which is correct. I'll also update the doc comment to match.

The `UnknownError` branch returns `LoadResult.Invalid`. That makes Paging discard the source and ask for a new one, so the user never sees a failure, and a persistent error probably reloads again and again. Returning `LoadResult.Error(response.error)` lets the UI show the error and offer a retry. That matches what an error state should do, and it means no other code has to change. Tests should pin the refresh key for a null anchor, anchor 9, anchor 10 and anchor 25. They should also check that an `UnknownError` response produces an Error result carrying that throwable.